The task-runnable class with the kind-based switch no longer compiles against the classes it touches. The holder type used by the default branch was renamed, and so were its fields. Fields on SettingsActivity and SubAndCreditsActivity were also renamed. One branch, kind 1, reads a labelValue field through ActivityHolder, but no class has that field and nothing passes that kind. The runnable should keep working for every kind the app actually uses, should match the current class and field names, and should stop carrying dead code that refers to things that do not exist.

Right now the switch in this runnable refers to names that have gone away. The default branch casts its owner to Provider2 and reads `host` from it before casting to RouteStopMapActivity and updating route stops through the DAO. Case 2 attaches a SpinnerSelectionListener to `settingsActivity.itemSpinner`. Case 4 writes the animated value into `subAndCreditsActivity.creditsCountText`. Case 1 sets a TextView to `holder.activity.labelValue`. The holder class is now NavigationController, and its reference to the activity is called `owner`. The same rename shows up in DialogClickListener, RouteStopClickListener3 and OptionClickListener, so this file has to follow it. The spinner and credit text fields probably have the names languageSpinner and creditAmount now, but I still need to check those in their activities.

For case 1 I could try to map labelValue to some other field. I don't know what it should map to, though. No caller passes kind 1 and no class declares the field, so I'm removing the branch outright, the same way kinds 11, 12, 13, 15 and 19 were dropped earlier. I'll extend the comment at the top of the switch so it records why kind 1 is gone. One edge case: if anything does construct this runnable with kind 1, it will now fall through to the default branch and fail on the NavigationController cast. Before I remove it I'll search the project again for constructions with that kind.

Everything else stays as it is. The case numbers keep their meanings, the loop over routeStops keeps its try/catch, and the spinner listener is still built with tag 2. A useful test would run kind 2, kind 4 and the default kind against real instances. It should confirm that the listener lands on the language spinner, that the credit text shows the animated value, and that every RouteStop in the list gets passed to updateRouteStop.